The tab switching in MainFragmentController tells ordinary workers apart from the construction side by checking userType against the bare numbers 0 and 3. A reader cannot tell which user roles those numbers mean, and the check breaks silently if the role codes change. It should use the project's named user-type values.

Right now, when a tab is picked, the controller begins a FragmentTransaction. It then branches on whether this.userType is 0 or 3, which covers ordinary workers and, probably, a worker team lead. In that branch it swaps the container for a fresh fragment based on fragmentIndex. The trouble is that 0 and 3 are magic numbers. Constants in com.calranor.worker.common appears to already hold USER and HEADUSER for these roles, though I still need to confirm they equal 0 and 3. If they don't, swapping them in would quietly change which users get this branch.

The fix is to import Constants and compare against Constants.USER and Constants.HEADUSER. Behaviour should not change. I'm leaving the switch alone, including its replace-on-every-switch behaviour and the empty commit for an index outside 0 to 2. The else branch for the construction side may have the same literals, which is worth a look. A test should check that user types USER and HEADUSER still reach the worker tabs and that other types do not.